On the mail registration screen, tapping the policy link before the agreement text has arrived from the server crashes the app. The app should stay on the form and open nothing until the agreement is available. A related problem shows up when picking a profile photo from the camera or gallery. If writing the image to disk fails, the screen loads a broken or missing file, and any photo the user already chose is lost. A failed save should leave the previously chosen picture in place rather than replacing it with a bad file.

The policy click handler reads `mailRegisterViewModel.agreement.value!!` and passes `getAgreement()` to `DialogPolicy`. If the LiveData has no value yet, for example because the request is still in flight or failed, the `!!` throws and the fragment's activity goes down. A tap at that moment should do nothing. I'll wrap the dialog creation in a null-safe `let` on the agreement value. I'm not showing a toast or a retry here, because the wanted behaviour is that nothing opens and the form stays put.

The image path has a similar weakness. `persistImage` creates a `File`, compresses the bitmap into a `FileOutputStream`, and returns the file in every case. It ignores the boolean from `compress` and only logs when an exception is thrown. The caller then assigns the result to `imgFile` and hands `imgFile!!` to Picasso. A failed write therefore overwrites a good earlier selection with an empty or partial file. I'll have `persistImage` capture the result of `compress` and delete the file when it returns false. It will also delete the file in the catch block. The return type stays `File`, so the signature does not change. The callers can then check `exists()`: in both the camera branch (request code after `galleryAddPic`) and the gallery branch (323), I'll keep the new file only if it exists and otherwise fall back to the previous `imgFile`.

With that fallback, `imgFile` can still be null if the very first save fails. So the Picasso load moves inside `imgFile?.let`, and the `!!` goes away. One case to keep in mind: if the exception happens after `compress` has already written the file, the delete cleans it up as well. If the delete itself fails, `exists()` would wrongly be true. That is probably rare enough to accept. Whatever code later uploads `imgFile` probably already copes with it being null, but that still needs a look.

The test should open the main screen, go to the user tab, and tap the email registration button. It should then set the agreement LiveData to null, click `tvPolicy`, and let the host run briefly. It should assert that no dialog is present and that the activity is not finishing. The image fallback is harder to drive in a test. Ideally a test would force a failed compress and check that `imgFile` keeps its earlier value.